A changeable property file is sometimes never loaded on first use. If the file's modification time cannot be read, or reads as zero, the first access returns no values from it. The first use should always load the file, regardless of its timestamp.

Right now, when a property file is new or due for a check and it is marked changeable, I call getFile for its name and compare actualFile.lastModified() against propFile.getFileLastModified(). The comment assumes the stored time starts at 0, so any existing file is newer and gets loaded. That only holds if lastModified() returns something above zero. When it returns 0, which can happen when the time cannot be read or the file is not a plain file on disk, the strict greater-than fails and readValuesFromFile is never called on first use. Since the check time is only reset inside readValuesFromFile, every later call repeats the same failing comparison, and the values stay unloaded.

The fix I prefer is to also load whenever isNew is true, using the flag the enclosing condition already carries. Changing the starting stored time to something like -1 would also work, but it would depend on how that field is set up elsewhere. After the first load, reloading still requires a strictly newer timestamp. A test should cover a changeable file whose lastModified is 0 and check that its values are there on first access.